The report-type menu that opens from the report editor builds each cell in code. It hardcodes a 36dp height, centred single-line text and 14sp size, so its look cannot be adjusted through resources. The platform type list has the same problem with its own hardcoded sizes. Both menus should take their cells from the shared item layout, so their look stays consistent with the rest of the app. Tests also need to find each cell's label by a stable view id.

Right now `BrokeMenuAdapter.getView` makes a bare `TextView`. It sets its height to 36dp through `TypedValue` and `AbsListView.LayoutParams`, centres the text, sets the size to 14sp and makes it single-line. It reuses `convertView` only when that view is a `TextView`. The cell is the label itself, so nothing in the cell has an id that a test can look up. The test I'm writing opens a `BrokeMenuPopup`, walks the `GridView` children and reads `findViewById(R.id.text_item)` on each one. That requires an inflated layout.

I'll inflate `R.layout.type_item` against the parent with attachToRoot set to false, so the grid's layout params apply. Then I'll pull the `TextView` out by `R.id.text_item`. I'll change the reuse check to `convertView == null`, because the recycled view is now the inflated root, which may not be a `TextView`. I could just set an id on the programmatic view, but then the styling would still live in code, and the platform adapter would keep its own copy of it. The platform adapter gets the same treatment.

The visibility toggle for the held position, used while dragging, has to move from `nameView` to `convertView`. Otherwise only the inner text would hide and any wrapper would still show. The background and text colour stay on the label. One thing to check: `type_item` has no fixed height that matches the old 36dp here or 48dp in the platform adapter, so how tall the cells look in each menu needs a look. The test should pin down that the grid shows the server's type names, in order, through `text_item`.